The snooze screen's Save button does not work because the project does not build. Its click handling lives outside the snooze screen. It needs the list of snooze options, the selected camera and whether "snooze all" is on. It also needs to close any leftover dialog and send the snooze request with a progress indicator. None of these can be reached from outside the screen today. Save should snooze the chosen camera, or the whole location, again.

SnoozeFragment keeps its state private: pendingSnoozeAll, camera and the lateinit snoozeTimeList. The Save click is handled in ActionClickListener. That listener reads snoozeTimeList, camera and isLocationSnooze as if they were its own, and it calls dismiss(). Those names cannot resolve there, so the listener cannot compile. I would rather not widen the private fields themselves. Instead I'll give the fragment read-only views. snoozeOptions returns the option list, snoozeCamera returns the nullable camera, and isLocationSnooze reflects pendingSnoozeAll. The switch listener also has to set the snooze-all flag, so I'll add a snoozeAllPending property that reads and writes pendingSnoozeAll. The listener then renames its reads to match. It keeps its rule that a request goes out only when an option is selected and the camera is non-null.

The listener's dismiss() only needs to close a progress dialog left from an earlier save, so the fragment's dismiss() calls dismissProgressDialog(). Sending the request becomes a suspend function, sendSnoozeRequest. It takes an EntityTypeRequest, shows the progress dialog, then hands off to SnoozeResultCoroutine. I still need to check that SnoozeResultCoroutine can be called that way and that its result closes the dialog on success and on error. A test should pin that isLocationSnooze follows the switch, and that snoozeOptions is the same list the adapter shows. It should also check that a null camera sends nothing, and that sendSnoozeRequest shows the progress dialog before the request runs.